The DI provider bindings, including the one that builds VerificationCodeViewModelFactory, reach the container and resolve instances through single-letter members whose meaning is unclear. This makes the wiring hard to read and review. The bindings should use the container's readable accessor and instance-lookup names, consistently across every provider. The verification binding should also resolve its SessionManager through the shared reference class, and nothing the factories receive may change.

Today this binding casts the receiver to NoArgBindingKodein, which throws ClassCastException for any other type. It then fetches the container three times through d() and resolves SessionManager, AccountRepository and DataRepository by calling b(...) with a type token built from a ref class and a null tag. Each call returns a new VerificationCodeViewModelFactory. The names d and b say nothing about what they do, so every provider reads as noise. I am switching all providers to getDkodein() and Instance(...) at once, because fixing only some would leave two conventions side by side. The other bindings, such as RepositoryBinding, ChatRoomProvider and ComponentProviderBinding, get the same treatment. The cast, the lookup order, the null tag and the fresh factory per call all stay as they are.

I also want the SessionManager lookup to go through StoreRef instead of VerificationSessionManagerRef. The binding already has to consult a ref class per lookup, and the separate class adds nothing if both carry the same type argument. I still need to confirm that StoreRef really carries SessionManager. If it does not, Instance will return the wrong object or throw, and the cast will fail. A test should resolve this binding against a container holding all three dependencies. It should assert that the factory gets the right SessionManager, AccountRepository and DataRepository, and that a missing binding stops the call before any factory is built.